The add/change button picker for the remote has no working body. Users need a way to find a button quickly: a search that ignores Polish accents and letter case and matches a button's short name, full name or id; chips that narrow the list to one group; and, when editing an existing spot, "Remove this button" and, on TV, "Move to the other row". Outside TV, "Custom button" should build a button from up to five keys with a label of at most 20 characters. The on-screen Bober keyboard should type into the search. The picker must also work when no saved set is active.

Today this file only has the pieces that sit under the picker: the row builder for the lazy list, the group filter toggle, and the helper that turns a list of keys into a slot and hands it to oknoWyboruWybierz. Nothing lays out the picker itself. The row builder and the slot helper also take a non-null Zestaw, but the layout comes from ukladZ(zestaw), which can be reached with no saved set. So I make the set nullable in both signatures and pass it through unchanged. oknoWyboruWybierz and ukladZ still need a look to confirm they accept null.

The body is a column. At the top is a title that reads "Change button" when an index is given and "Add button" otherwise, next to a close action that goes through oknoWyboruZamknij. Below come the search field, a row of group chips that scrolls sideways, and a "No room left" message while the confirm flag is set. Then the lazy list fills the remaining height, with the keyboard under it while it is open. I build the groups in a separate helper. On TV it returns only the TV slots that TvSloty.ok accepts. Otherwise it returns New, Shortcuts, Actions, Screens, Sliders, Macros, Scenes and Keys, filtered with Klawisze.ok for the simple profile and de-duplicated by id. Groups that end up empty are dropped, so neither a chip nor a header appears for them. The chips are built from the full group list rather than the filtered one, so they stay visible while a query narrows the rows.

The search compares the prosty() forms of the query and of the slot's name, full name and id, so "zolw" matches "Żółw". The dynamic actions come first in the list. Remove, plus Move on TV, appear only when an index is given. Custom button appears only outside TV and only when the query is empty, because an action that is not a search hit would be odd under a filtered list. When the query or the filter changes, I scroll the list back with przyciskiOknoWyboruPrzewin, so results never start half-scrolled. I also read Sterowanie.wersjaUkladu once at the top, so the "already there" marks refresh after any layout change.

The Bober keyboard is the tricky part. It should target the search field only while it is open. So I register KlawBober.cel inside a DisposableEffect that exists only under that condition, keep the previous trybCel, and point trybCel at closing the keyboard, because mode keys have no other meaning here. The cleanup goes through PrzyciskiOknoWyboruDispose with the keyboard object and the saved handler. I still need to check that this restores the previous target and handler.

While the info flag is set, the custom builder replaces the search and list, and the column returns early. It clears the chosen keys and the label each time it opens, so no stale combination carries over. It shows the combined name or a "Pick the keys" prompt, and a label field cut to 20 characters. It has Modifiers and Keys groups, where a tap toggles a key. Adding stops at five keys, and a second tap removes the key. Back clears the flag. Add stays disabled until at least one key is chosen, and otherwise goes through the existing slot helper, which already falls back to the generated name when the label is empty.

A test should pin down several things: accent- and case-insensitive matching across all three fields; that empty groups are dropped; that Custom button is hidden while searching and on TV; that the toggle refuses a sixth key and removes a key tapped twice; that the label is capped at 20 characters; and that a null set opens the picker and adds a slot without failing.